The quick complaint screen, reached from the centre button's popup, does nothing when you tap submit, so a complaint never reaches us. Submitting should ask a logged-out user to log in and send them to the login screen. Once logged in, it should refuse empty text, send the complaint for that member, confirm it, and close the form.

Today QuickComplaintsActivity has an empty setUpView, so tv_submit has no listener and the test only checks that the form opens. I am wiring the submit button. If "is_login" is false, it shows "请登录" and starts LoginActivity. Otherwise it posts the member id and the trimmed et_content to the complaint endpoint through an AsyncHttpClient. That follows how other screens seem to talk to the server, so I am not adding a new layer. The empty case has to be caught, and the message "请输入投诉内容" has to come from somewhere. The backend, or the client before posting, still needs a look to decide which. The form closes only after "投诉已提交".

The test in centrePopupComplaint should pin down the whole flow. The first submit toasts "请登录" and opens LoginActivity. After logIn, an empty submit gives "请输入投诉内容" and leaves the form open. Typing text and submitting gives "投诉已提交" and finishes the form. The fake backend should record exactly that complaint for member "1".